Node-factory locals in our composable code are declared with the opaque type `gm0`, e.g. the value read from `ua1.V` before `$composer.k(...)`. Anyone reading these emit blocks can't tell what that value is or why it is passed to the composer on insert. We want these locals to carry a descriptive type name everywhere, with no change in behaviour.

Each emit block does the same thing. It calls `d0()` on the composer, reads `$composer.S` (or `composer.S`) as the inserting flag, and pulls a node factory from `ua1.V`. When inserting, it hands that factory to `k(...)`; otherwise it takes the other branch. The local is always typed `gm0`, which says nothing. The factory is what builds the layout node when the composer inserts, so I'm renaming the type to `NodeConstructor`. Renaming the type instead of only commenting the call sites makes the meaning show up wherever the type is used, including `ua1.V`'s declaration and the parameter type of `k`. I still need to check that those two use the type too. Because the rename is to a type, the variable names (`nodeFactory`, `emit`, `factory`) stay as they are.

The rename must reach every declaration at once, or the build breaks. This file has five sites. `RenderLambda`, `ArticleListContent`, `DetailContent`, `PageContent`, `InvitationFormScreen`, `ContentRenderer2` and `ComposeFields` also declare the same local, and further files probably do as well. I'll search for any remaining `gm0` references, including imports. No test should need new assertions. The existing UI tests just need to compile and pass unchanged, which pins down that the emitted node tree is identical.